The chats list misbehaves when the church is emitted more than once or when the user comes back to the screen. Every church update adds another search-field listener, builds a new list adapter, adds another chats observer and reloads the chats, so typing and list updates fire repeatedly. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the new view is never wired up, and the pending-requests badge on the toolbar does not reappear. The list should be set up exactly once for each view, and the badge should show again whenever the screen resumes.

In the church update callback, only part of the setup sits behind the `pendingRequestViewModel == null` guard: the view model factory, the view models and the swipe-refresh observers. The guard closes just before the search `TextWatcher`. So adding that watcher, creating `ChatsListAdapter`, calling `setHasStableIds`, observing the chats list and calling `viewModel.loadChats()` all run on every church emission. That stacks listeners and observers and throws away adapters. The fix is to close the guard after `loadChats()`, so the whole one-time setup sits inside it. `binding.toolbar.setTitle(area?.title)` moves below the guard, because refreshing the title on each emission is harmless and probably wanted. This also means `viewModel` is only used where it is known to be assigned, which fits the existing comment.

There is a second problem. `pendingRequestViewModel` lives on the fragment, not the view. Once the view is torn down and rebuilt, the guard sees a non-null value and skips setup, so the new binding gets no adapter, no search listener and no refresh spinner wiring. Clearing `pendingRequestViewModel` in `onDestroyView` next to `_binding = null` makes the guard track "first church for this view". The comment should say "once per view" to match. I prefer this to keeping a separate "view set up" flag, because the existing guard already expresses the intent. Recreating the view models afterwards is probably acceptable, but whether they hold state worth keeping still needs a look.

The badge is attached to the toolbar, and on a fresh view or after returning to the screen it is not re-attached. In `onResume` I set `pendingRequestsBadge.isVisible = true` and call `BadgeUtils.attachBadgeDrawable` on `binding.toolbar` for `R.id.menu_chatlists_pending_requests`, but only when `hasNumber()` is true, so an empty badge never appears. This needs the same `UnsafeOptInUsageError` suppression as the neighbouring badge code. `binding` should be non-null at resume time.

Tests should pin down four things. Two church emissions lead to a single adapter, a single text watcher and a single `loadChats` call. A destroyed and recreated view gets its adapter and swipe-refresh wiring again. The badge reattaches on resume only when it carries a number.